The SMS fragments, including the water disruption screen, only work inside MainActivity. Each one casts its stored context to MainActivity before building a spinner adapter, a progress dialog or an alert dialog. If any other activity hosts one of these fragments, such as a test harness, a different screen or a future refactor, it crashes with a class cast error the first time it fills a spinner or shows a dialog. These screens need none of MainActivity's features for this. They should work in any activity and behave exactly as they do today inside MainActivity.

Every place in this fragment that needs a Context for UI work casts `mContext` to `MainActivity` first. That covers the `ArrayAdapter` for the send-to spinner and the ones in the block and group loaders, the `ProgressDialog` created on each category choice and each send, and every `AlertDialog.Builder` for the "Proceed", "Error: Fill Details" and "Status" dialogs. None of these constructors needs a `MainActivity`. `ArrayAdapter`, `ProgressDialog` and `AlertDialog.Builder` all take a plain `Context`. The cast adds nothing the call needs, and it breaks whenever the host is some other class.

The cause is simply that coupling. `mContext` comes from `BaseFragment`, probably set from the attaching activity. The cast asserts a concrete host type that these calls never use. I will pass `mContext` directly. I still need to confirm that `mContext` in `BaseFragment` is declared as `Context` or a subtype that these constructors accept, so the code compiles without the cast.

I considered replacing the cast with `getActivity()` or `requireActivity()`. Either would change where the context comes from and its lifecycle, and the fragment may be called back after detach, when `getActivity()` returns null. Keeping `mContext` leaves that behaviour as it is and only drops the type assertion. A shared helper for building the progress dialog would also tidy the repeated setMessage, setCancelable and setCanceledOnTouchOutside blocks, but that is a separate cleanup. Here I want the smallest change that removes the coupling.

Inside MainActivity, behaviour should not change at all. The object passed is the same instance, so the dialog themes, the dropdown layout `simple_dropdown_item_1line` and the non-cancellable progress dialogs stay the same. The spinner logic described in the comments is untouched. That covers the initial selection setting `strSendToId` to "1", the first block or group filling `strBlockId`, and the send starting only on the neutral OK button. One point still matters. If `mContext` were ever an application context rather than an activity, the dialogs would fail to attach a window. Before this change the cast would already have thrown in that case, so nothing gets worse, but it is worth checking how `BaseFragment` assigns it.

The same cast pattern exists in the sibling fragments for Found, Service Down and Lift Outage, and probably in other SMS screens. Fixing only this one would leave the inconsistency in place, so they all get the same treatment. After the edit, the `MainActivity` import in each file may be unused. I will check whether anything else in the file still refers to it, such as fragment navigation, and remove the import only if nothing does.

A test should host this fragment in a minimal activity that is not `MainActivity`. It should then:
- pick each send-to option, so the block and group progress dialogs and spinner adapters are built;
- tap send both with incomplete details, which shows the "Please fill all the details." dialog, and with complete details, which shows the "Proceed" dialog and then the progress dialog on OK;
- confirm that the "Status" dialog from the response handler appears.

Every step should run with no ClassCastException. A second run inside `MainActivity` should show the same dialogs, titles and messages as before.